The SDK facade the game activity starts only keeps tracked events in an in-memory list. It never starts the game-server client and never sends anything to the server. Init should start that client with the activity, and tracked events should reach the game server. Analytics are lost until this works.

Right now GameSdk.init stores the activity, the game id, the channel and the app channel. It only leaves a comment saying the game-server client starts there. trackEvent logs the event and appends an {event, data} pair to the static trackedEvents list, which nothing beyond the test reads. I want init to start GameClient with the server URL from UrlHelper and the activity. trackEvent should hand each event to GameClient.logAction, passing the app's version code as well. Keeping the list next to the real send would keep two records that could drift apart, so I am dropping it. The activity test that checked the last entry was login_1 then has nothing to read.

The activity test should instead check something the init path now causes: that GameClient's context is the very same activity. I am using assertSame because I care about identity, not equality. The other assertions stay as they are. trackEvent reads getInstance().activity, so an event sent before init probably breaks. That ordering still needs a look.